Layout code in the HUD classes (item, recipe, improve and target HUDs, among others) anchors elements by passing bare byte literals such as 0, 1 and 2 to the x and y position setters. Nobody can tell from a call like `y.set(10f, (byte) 1)` whether the element sits at the top or the bottom. Worse, 0 means "left" on x and "bottom" on y. Replace these magic numbers with readable named anchors everywhere they appear, with no change to how anything is laid out on screen.

Every positioned element in these HUD classes calls `set(value, anchor)` on its `x` or `y` property. The anchor is a raw byte cast inline. In this class the icon, the amount panel, the name label, the progress bars and the stat entries all use this pattern. From how the values are used, on `x` a 0 pins to the left and a 2 pins to the right. On `y` a 1 pins to the top and a 0 pins to the bottom. The health and energy bars sit 20 and 10 up from the bottom, and the name sits 10 down from the top. Centering already has its own readable call, `center()`, so only the edge anchors are cryptic.

The real problem is that the same number means different things on different axes. A reader seeing `(byte) 0` has to know which axis it is on to know whether it means left or bottom, and nothing in the code says so. Mistakes are easy to make and hard to spot in review.

I'll use named constants in `fabrica.g2d`, next to the UI classes: LEFT, RIGHT, TOP and BOTTOM, with LEFT and BOTTOM sharing the value the setters already treat as 0. That keeps the setter signatures and the stored byte exactly as they are, so runtime behaviour cannot drift. I considered separate horizontal and vertical enums, which would stop someone passing TOP to an `x` setter. But that means changing the setter signature and every other caller in the project, which is a bigger and riskier change than is needed to make the intent readable. Plain constants are the smallest step that fixes the readability problem, and they leave room to tighten types later.

The edge cases are about keeping current behaviour, not improving it. Each literal has to map by its axis: a 0 on `x` becomes LEFT, but a 0 on `y` becomes BOTTOM. The health and energy bars and the price labels in the sibling HUDs are the places where a careless search-and-replace would swap them. The statsGroup is also worth noting. Here its `y` is anchored with 1, so it becomes TOP. In the recipe and improve HUDs it is 0, so there it becomes BOTTOM. I'll carry each over exactly as it is rather than "harmonise" them. Whether those differences are intended is a separate question and deserves its own look. The stat entries in the refresh loop keep their running `position` offset and only gain LEFT.

Other files need the same treatment: the recipe HUD, the improve HUD and the target HUD use the same pattern. They each need the import and the same axis-aware mapping. I should search the whole project for remaining `(byte)` anchor casts so that no file is left mixing the two styles.

For testing, the key thing to pin down is that the constants equal the byte values the position setter already interprets. LEFT and BOTTOM should be 0, TOP should be 1 and RIGHT should be 2. A small layout check would also help. Build an item HUD in list mode and in grid mode with a known container width, then assert that the computed positions of the amount panel, the name and the progress bars match what they were before. That catches any axis mix-up during the swap.